The native-ad loading methods carry numeric suffixes that mean nothing, such as loadNativeAds3 in the shortcut ads dialog and loadNativeAds2 in the charging screen. The names should say plainly what they do, so readers stop looking for other numbered variants that are not there.

In ShortcutAdsDialog, the private method loadNativeAds3 gets the AppLovinSdk instance and asks its native ad service for two ads, passing a ShortcutAdLoadListener. The only caller I see is the setup path that hides mLayoutAds, sets finish-on-touch-outside, and loads ads only when AdPolicy.shouldShowAds allows it. The "3" suffix tells a reader nothing and suggests that siblings 1 and 2 exist in this class, which they probably don't. I'll rename it to plain loadNativeAds. The method is private, so renaming it here can't break callers in other classes.

ChargingSmartActivity has the same problem with loadNativeAds2, and its unitText and timeText fields get clearer names in the same cleanup. Other files may also need a look for similar leftovers. Behaviour stays the same: same ad count, same listener, same policy gate. Existing tests only need to confirm the dialog still compiles and requests ads when AdPolicy permits.